The user news reaction screen currently shows the raw entry id as its title. It shows no like count and an unliked heart until the visitor taps like. Opening reactions for an entry should show the entry's title, its existing like count and whether the visitor already likes it. Without that, the screen misleads the visitor and invites a duplicate like.

Today userNewsReactionScreen puts newsId in the title Text. ReactionViewState starts with no like count and visitorHasLiked false. Only the answer to addLike fills those in, so an entry liked twice, once by the visitor, opens showing its id, no count and an enabled "♡". I want the view model to load the entry's detail as soon as it is created. I will use UserNewsEntryDetailQuery, which the news screen already uses, rather than adding another request. From the result I copy title, publicLikeCount and visitorHasLiked into the state. The state gets an optional title, defaulting to null so existing construction keeps working. The screen shows the title, or an empty string while it loads. If the entry does not come back as a UserNewsEntryDetail, the state stays as it is. A failed load goes into errors, the same as a failed like.

The doc comments for the state, the view model and the screen need updating. A Robolectric test should set up the server with two likes on one entry, one of them from the current user. It then opens the entry from the news URI, taps "♡ 2", and checks that the reaction screen reads the title, then 2, then "♥".